The reward listener in ApplovinEntity implements the AppLovin callbacks with raw Map parameters and casts values to String by hand. This produces unchecked or raw-type warnings and is noisier than it needs to be. The callbacks should use properly typed maps so the code compiles cleanly and reads clearly.

Right now the anonymous AppLovinAdRewardListener overrides userOverQuota, userRewardVerified and userRewardRejected with a raw Map parameter. In userRewardVerified I pull "currency" and "amount" out with explicit (String) casts. Using raw Map here is the cause of the raw-type and unchecked warnings, and it makes the casts necessary. The listener interface probably declares these parameters as Map<String, String>. I should check that in the SDK version the project uses, because the overrides have to match it exactly.

The fix is to declare all three parameters as Map<String, String> and drop the two casts. I don't want to use Map<?, ?> or add @SuppressWarnings. Those would only hide the mismatch and I would still need the casts. The logging behaviour stays the same. A missing key still gives null, which gets logged as "null", as it does now. Nothing else in the file needs to change. The check is that the project compiles with the overrides matching and no warnings for this listener.